The follow dialog screen is wired to the wrong view-model fields. Its list adapter is handed the loading state instead of the list data, and whether the toolbar gets a close control is decided by reading the items field instead of whether the screen is shown modally. The list view is also untyped, and the loading-view flag is looked up by a string hand-copied from the presenter, which can silently drift apart. The screen should list the user's follows, show the close control exactly when it is presented as a modal, and keep its loading indicator tied to the presenter's own key.

Right now FollowUI builds FollowListAdapter from vm.loading and puts it in a BindingListView<Any?>, so the adapter is not fed the list data and the compiler cannot catch the mix-up. In customizeNavigationItem, vm.items.requireValue() decides whether to call customizeToolbarForClosableModel, so the close control depends on list contents, not on how the screen is presented. The loading view subscribes through ui.getBooleanFlag("FollowPresenter:loadingKey"), a literal that must match whatever the presenter writes, and customizeToolbarAddingIcon is called as a plain function with the toolbar passed first.

I'll pass vm.listViewModel to the adapter and type the list as BindingListView<FollowCellModel>, so a wrong source shows up as a type error. The modal check becomes vm.isModal.requireValue(); requireValue still expects a value to be set already, so I'll fix the comment to name isModal, and the caller needs to set it before the toolbar is built. For the loading flag I'd rather not keep a second copy of the string, so I'm adding a LOADING_KEY constant to FollowPresenter's companion and reading it from there. The null-safe chain stays: with no flag, nothing is subscribed and the loading view keeps its default state. I'll call customizeToolbarAddingIcon in receiver form on the toolbar.

Other code has to match: the presenter's view-model type and its onFollowClicked, which probably becomes reachable for the adapter, and the tracking argument names it now uses. I still need to check that FollowListAdapter accepts the list view model. A test should check that the list renders follow cells from listViewModel, that the close control appears only when isModal is true, and that the loading view follows the flag under the presenter's key.